The doc comments in the profile tests, and probably in sibling test classes, carry internal tracking labels such as "J23:" and a reference to "issue 41". Anyone reading a test without that tracker in mind cannot tell what the labels mean. The comments should state only the behaviour under test, in plain words, so they stay clear when the labels lose their meaning.

Several Javadoc comments in ProfileJobTest start with "J23:": the class comment about changing nickname, sex and occupation, and the comments on croppedPhotoBecomesTheAvatar and addedRealNameIsListed. The comment on the helper assertSpansMostOfTheWidth ends with a parenthetical, "issue 41: fields as wide as their hints". The sentences after the labels already say what each test checks, so the labels only point at something outside the code. I drop the "J23:" prefixes and capitalize the first word of each sentence that remains. For the helper, the parenthetical carries real meaning: the assertion guards against an entry field shrinking to the width of its hint. So instead of deleting it, I rewrite it as plain prose, "no field is only as wide as its hint". That keeps the reason for the check and loses only the label.

Nothing executable changes. The annotations, the Robolectric configuration with its "w360dp-h640dp-hdpi" qualifiers, the assertion bodies and their messages stay as they are, so the tests behave exactly as before and need no new cases. I expect other test classes carry similar job or issue labels. I'll search the test sources for these prefixes and for "issue" references, and rewrite each the same way so the cleanup is consistent.